The account tests click dialog buttons by slot without checking what those buttons say. If the clear-cache dialog's negative button were relabelled, the test would still pass. The update test also checks the exact size of the downloaded package, which ties it to one fixture. The tests should confirm that the clicked button reads "确定" and should stop relying on that byte count.

Right now the clear-cache test in AccountJobsTest opens the dialog from cacheLayout. It presses BUTTON_NEGATIVE and expects cacheView to go from "2.00M" to "0M". It never checks what the user is actually confirming. The confirm-logout helper in the login tests already has the same gap. I'm closing it there too by asserting the button text is "确定" before clicking. I'll do the same here, so the confirm button's label is pinned just before performClick.

The update test waits for the activity to finish and takes the install intent. It checks the package-archive MIME type and then asserts the file at install.data is exactly 16 bytes. That length depends on whatever the test server happens to serve, not on the app's behaviour. So I'm dropping the length check and keeping the MIME-type assertion. The intent still has to point at an installable archive. The File import may then be unused, which I should check.